The overlay view draws wrongly after the first frame. The text area is positioned from its own previous value instead of sitting just below the clip region, so it drifts on each redraw. The small corner arrow beside the icon also gets darker or accumulates shapes every time. Both should render identically on every draw.

In onDraw, clipRect is recomputed each frame from the view height. textBounds.top, however, is set from textBounds.bottom, its own old value, and bottom is then top plus clipRect.height(). Each draw therefore pushes the text region down by another clip height, so it walks off the screen after a few invalidations. The intent is for the text block to start where the clip ends, so I anchor top to clipRect.bottom and leave the height logic as it is. That keeps the result stable frame to frame.

The arrow has a similar state problem. arrowPath is a member that gets moveTo/lineTo calls on every draw but is never cleared, so triangles pile up inside the path. I reset it before rebuilding. I could allocate a new Path per draw instead, but allocating in onDraw is wasteful. A test should call draw repeatedly and check that textBounds and the arrow path's bounds stay the same.